The home loyalty screen's input names don't say what they carry. The method the retry button feeds is called perksClicked, the one behind the coins button is retryClicked, the perks button goes through coinsClicked, and the wheel and legal-information buttons feed each other's names. The dialog and shop-card inputs are mislabelled the same way. The screen works today, but anyone wiring a new control or reading the tracking code is likely to hook up the wrong stream. Each input should be named for the event it represents, and the screen's behaviour should not change.

In the view holder and interactor, ten input accessors return a subject that belongs to a different event. perksClicked returns loyaltyRequests, coinsClicked returns perksClicks, legalInformationClicked returns wheelClicks, wheelClicked returns legalInformationClicks, and shopClicked returns bookRideClicks. The same holds for retryClicked (coinsDetailsTaps), refreshRequested (viewAttached), loadRequested (backClicked), loyaltyOpened (dismissDiscountClicked) and wheelSpun (rewardItemSelected). The view holder calls these mismatched names, and externalActions maps them back, so each button still reaches the right ExternalAction and tracker call. Only the names are wrong.

That matters for how I fix it. The tempting fix is to rewire the view holder so that, say, the perks button calls perksClicked as it stands now. That would actually send perks taps into loyaltyRequests and break the screen. Instead I keep every subject paired with the same UI event and rename only the accessors, in HomeLoyaltyInputs, the interactor, externalActions, the view holder, and the shop adapter with its KDoc.

The name loyaltyOpened is the trap. It currently means "purchase dialog cancelled", but after the rename it should mean "view attached". Any caller I miss would compile fine and quietly send the wrong event. So I rename that one to purchaseCancelled and audit every use of the old names across the project, including the module, tests, and the other subscribers of these subjects in the interactor, which I still need to check.

Tests should pin down the wiring end to end:
- Opening the screen emits on viewAttached and loyaltyRequests.
- Retry leads to LoyaltyRequested.
- Perks, wheel, legal info and book ride each produce their own action and tracker call.
- Tapping a shop card reports its position.
- The dialog's back and cancel actions reach backClicked and dismissDiscountClicked respectively.